In the author page's scroll handler in AuthorMainFragment, the local that holds the fade value for the title hint and right-side title layout is named alpha1. That name says nothing about its purpose. Give it a descriptive name so the fade logic reads clearly, with no change in behavior.

The scroll listener computes an alpha value and branches on ranges. When alpha is between 0.4 and 0.7 inclusive, it derives a rescaled value, (alpha - 0.4f) / 0.3f, which maps that band onto 0 to 1. It applies that value to rlTitleHint and titleRightLayout and sets titleTv to 0. The local holding this is called alpha1. That reads like a sibling of alpha rather than what it is: the fade level of the hint and right title area inside that band. I'm renaming it to hintAlpha. It stays final and keeps the same expression, so output is unchanged.

This is purely a local rename inside one branch, so nothing outside the block refers to it and no other files need touching. I'm not reshaping the range checks or extracting the 0.4/0.3 constants here. That would widen the change beyond readability of this one name. A test isn't really warranted. If one exists for scroll fading, it should still see the hint reach 0 at alpha 0.4 and 1 at 0.7.